Queueing an outgoing attachment does not work right now. The extension that writes the message row, the attachment row and the outbox entry names its constructor arguments in ways that do not match the current message, attachment and outbox entities, so the module does not compile. Sending a picked file depends on this path. It should build again and store the same values under the entities' real fields: a queued outgoing message, an attachment at zero progress, and an outbox entry.

The helper builds a `MessageEntity` using `senderDisplayName`, `timestampMillis`, `isMine`, `deliveryStatus`, `timerSeconds` and `replyToMessageId`. It builds a `MessageAttachmentEntity` using `fileName`, `contentType`, `localEncryptedPath`, `encryptedBlobRef`, `checksumSha256`, `isOutbound`, `state`, `progressPercent` and `updatedTimestampMillis`, and an `OutboxMessageEntity` using `queuedTimestampMillis`. The surrounding code, such as the new `queueAttachment` flow and the remote data source, works with entities whose fields are probably `sender`, `timestamp`, `outgoing`, `status`, `destructTimer` and `replyToId`. For attachments they are probably `displayName`, `mimeType`, `encryptedCachePath`, `storagePath`, `ciphertextSha256`, `outgoing`, `status`, `progress` and `createdAt`, and for the outbox `createdAt`. I still need to check those against the entity classes. The fix is to rename the named arguments in place and keep every value: "You", "Queued", `timer.name`, a null storage path, zero progress and `now`. I also update the comment so it says "storage path" rather than "blob ref". Adding compatibility properties to the entities would only leave two vocabularies in use.

One point needs care. `updatedTimestampMillis` becomes `createdAt`, so I should confirm the attachment entity has no separate update-time field that ought to receive `now` as well. A test should queue an attachment and then check the results. The message should be outgoing and "Queued" with the timer's name. The attachment should have a null `storagePath`, zero progress, the ciphertext hash and `viewOnce` carried through. One outbox row should point at the message.